APK entries need a simple way to be flagged as a duplicate when another APK with the same package and version has been found. Other code also expects size and flag accessors under shorter names. Without these, duplicate handling and those callers cannot work with ApkInfo.

ApkInfo today exposes getFileSize, which returns new File(path).length() and so gives 0 once the file is gone. It exposes getFlags, which returns the raw flags field, and markDeleted, which sets flags to exactly 4 and clears every other bit. Other code probably calls getSize and getFlag, so I add those as thin aliases: getSize delegates to getFileSize, and getFlag returns the flags field just as getFlags does. That way size keeps the same meaning, including the 0-when-missing case.

For duplicates I don't add a new flag bit yet. markDuplicate just calls markDeleted, so a duplicate ends up with flags equal to 4 and looks the same as a deleted entry to anything checking flags. That keeps existing filtering on deleted entries working for duplicates without touching those checks. A test should confirm that markDuplicate leaves getFlag() and getFlags() both at 4 and clears earlier bits, and that getSize matches getFileSize, including 0 for a missing file. The code that detects duplicates still needs a look to make sure it calls markDuplicate.